The share screen's code is harder to read and maintain than it needs to be. In the code that builds the masked image, the local names say little about what the values hold. The dialog-building code stores a theme resource in a variable called "version". There are also leftover redundancies: a toString() called on values that are already strings, and a temporary variable that is returned straight away. I want this cleaned up so the next person can follow the masking and dialog code quickly. Behaviour must stay exactly as it is: same toast text, same chooser title, same saved image, same dialog themes.

The activity does several things, and I am only touching readability here. When the saving dialog is dismissed, a toast shows the saved path. The save path builds its result bitmap in one of two ways. It either copies AddBackgroundActivity.resultBitmap, or it takes FeatherActivity.bitmap, copies it, scales it to the original image's size, masks the original with it through ImageUtils.bitmapmasking, and draws the masked output onto a white-filled canvas. The share action opens a chooser. The rate-us and suggestion flows each build an AlertDialog whose theme is picked from the SDK level.

None of this is broken. The problem is naming and noise. In the masking branch, the copy of FeatherActivity.bitmap is called blackPath, and the masking output is called tempbig2. Neither name tells the reader that the first is the mask and the second is the masked image. The nearby comments already speak of "the mask", so the names disagree with the comments. I will rename them to mask and masked. That makes the createScaledBitmap call and the createBitmap and drawBitmap calls read in the same terms as the comments.

In both dialog builders, an int called version holds either android.R.style.Theme_Dialog or Theme_DeviceDefault_Dialog. The real version check uses currentapiVersion against ICE_CREAM_SANDWICH, so calling the style id "version" is misleading. I am renaming it to style in both places. The logic stays the same: the value starts at Theme_Dialog, moves to the device-default theme at ICE_CREAM_SANDWICH or later, and is passed to AlertDialog.Builder as before. I could pull the two copies into one shared helper, since they match. But that would add a new member, and the task is a rename-level cleanup, so I leave the structure alone.

The smaller items are pure redundancy. getResources().getString(R.string.saved) and getString(R.string.shareusing) already return String, so the trailing toString() calls do nothing and can go. In convertDpToPixel, the px local exists only to be returned, so I will return the expression directly. The arithmetic stays as it is, including the float cast on densityDpi before dividing by DENSITY_DEFAULT. That cast is what keeps the division from truncating, so it must survive the edit.

For edge cases, I need every rename to be complete within its scope. The masking variables are all used inside one try block. Each dialog's variable is local to its own onClick. A missed occurrence would fail to compile rather than change behaviour silently. The OutOfMemoryError fallback branch does not use the renamed locals as far as I can tell, but I will check it when I edit. The recycle of originalbitmap stays where it is, after masking and before the result is drawn. Moving it could either raise peak memory or recycle the bitmap too early. Nothing outside the activity refers to these locals, so no other file needs to change.

As for testing, these are behaviour-preserving edits, so what a test should pin down is that behaviour holds. convertDpToPixel is the easiest to check. For a given densityDpi it should return dp times densityDpi over DENSITY_DEFAULT, including fractional results. For the save path, a masked export should still come out at the original image's dimensions with white where the mask is transparent. The toast text and chooser title should still be the resource string followed by the same content.